The report screens expose their report type through a separate getter function, while their current filters are already a property. The POSM report presenter keeps a private field and then overrides a function that just returns it, so the same value has two names. I want report screens to share one small contract where the report type and the current filters are both plain read-only properties, and filter selection can be opened the same way from any of them. This lets code that works with any filterable report read both values alike.

Today `ReportPosmPresenter` holds `private val reportType = WidgetMetricFilters.POSM` and also overrides `getReportType()`, which only returns that field. Inside the class, `updateFiltersForStore`, `onLoadDefaultFilters` and the `filterCategory.withArgs(...)` call in the filter-category handler all go through `getReportType()`, even though the private value sits right beside it. `filters` is already an `override lateinit var`, so the two values a host has to expose are declared in different styles.

I am adding a shared host contract that declares `reportType: WidgetMetricFilters` and `filters: SummaryReportFilters` as properties, plus `onNavigateToFiltersSelection()` and a nested route that builds the filters destination from the filters currently applied. I expect the presenter's own contract to move to this shape, but I still need to check exactly which interface it ends up overriding. Once the type is a property, the simplest fix is to make the field itself `override val reportType`, drop the getter, and read `reportType` directly at the three call sites. Another option would be to keep `getReportType()` and have a property delegate to it. I don't want that, because it keeps the two-names problem I set out to remove. The value stays the constant `WidgetMetricFilters.POSM`, so behaviour does not change.

Any other implementer of the old getter has to change too, probably `ReportOsaPresenter` and other report presenters, and every caller of `getReportType()` on those types needs a look. Any code that calls the getter from Java would keep working, because the Kotlin property compiles to a `getReportType()` method.

While editing this file I am also removing some named arguments that add little: `needResetState`, `skuId`, `expandedItemPk`/`isSourcePalomna` on `navigateToFilterScreen`, and `shelfUuid`/`posmId` on the miss-reason requests. This is only safe where each argument now passed by position sits in exactly its declared slot. Kotlin allows a positional argument after a named one only when it is in its own position. I need to confirm the parameter order of `ViewState.Ready`, `SkuViewerContract.Request.ByPosm`, `navigateToFilterScreen` and the `MissReasonsContract` requests before trusting these calls, because a swapped pair of strings such as `shelfUuid` and `posmId` would still compile and silently misroute.

A test should pin down that the use-case params built in `updateFiltersForStore` and `onLoadDefaultFilters` carry `WidgetMetricFilters.POSM` and that `withArgs` receives the same type. It should check that `ViewState.Ready` receives `withReset` in its reset slot. It should also check that the filter screen gets `visibleItemPk` as the expanded item and `argument.isSourcePalomna` as the flag. Finally, the miss-reason request should carry the shelf uuid and posm id in the right fields.